The big-gift danmaku view loads the sender's avatar and the grabbed image through Glide builder calls with unclear single-letter names (`a`, `b`). Nobody can tell which call sets the placeholder, the error image, the crop or the thumbnail. These should read as the named Glide API, with unchanged loading behaviour.

Right now `DanmakuBigGift` clears `head` and then chains `.a(R.drawable.defult_crop)`, `.b(R.drawable.defult_crop)`, `.a(new Transformation[]{new CropCircleTransformation(...)})` and `.a(0.1f)` between `load(model.getAvatar())` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The grab image on `frescoDrawee` gets a lone `.a(0.1f)`. Since `with`, `load`, `diskCacheStrategy` and `into` already use real names here, only the overloaded letters are left. I can map them by argument type and order. The first drawable is the placeholder, `b` with a drawable is the error image, the transformation array is `bitmapTransform`, and the float is the `thumbnail` fraction.

The effect should not change. The same default crop drawable serves for both loading and failure. The avatar still gets circle-cropped, thumbnails stay at 0.1, caching stays `ALL`, and both `Glide.clear` calls remain. The same cleanup is needed wherever this pattern appears. That includes `GiftAminFragment`, `GrandPrixFragment`, `MyLevelFragment` and the grid adapters, where `holder.a` becomes `getView` or `setVisible` and the adapter hook becomes `convert`. Other places probably need a look too. A check should confirm that the avatar shows the placeholder while loading and the error drawable on a bad URL, and that it renders circular.